In OpenPlatRegActivity, the logic that works out which signup step is currently shown is written out twice: once when the activity is restored from saved state and once after a back press. The two copies can drift apart. One shared routine should decide the shown step, so restore and back navigation always agree.

Today onCreate, when savedInstanceState is non-null, reads the back-stack entry count from fragmentManager. If it is above zero, it looks up the fragment whose tag equals the name of the top entry and stores it in previewFragment. Otherwise it falls back to the "first" tag. onBackPressed runs the same lookup after super.onBackPressed(). Because super pops the top entry first, the count it reads already reflects the step now on screen. The lookup only works because the tag is also used as the back-stack name. That assumption is worth keeping as a comment on the shared routine.

I'll pull the lookup into a private findShownStep and call it from both places. Behaviour stays identical: the same count>0 branch and the same "first" fallback. SignupActivity has the same duplicated block, so I'll give it the same treatment to keep the two activities parallel. A test should check two things. After a back press to the root, previewFragment is the "first" fragment. After recreation with two steps pushed, it is the top step.